Particle effects should survive an asset release. Today, after the particle manager releases its definitions and loads them again, not every particle definition in the particles folder is reliably back, so effects can go missing once assets are reloaded. Every .par file should be found by name after the first load and again after each release and reload.

The particle manager reads its definitions in batches through loadNextDefinitionBatch, and release drops them. Nothing currently checks that a second round of loading after release reads the whole folder again. My guess is that some state of the batch loading survives release, so a reload stops early or skips files. That is what I want to pin down. The test should use a fresh clParticleManager and list every .par file under Graphics/Particles from the source assets. It should assert that there are more than five, so an empty or wrong folder cannot pass quietly. Then, over two passes, it drains loadNextDefinitionBatch until it returns false, checks indexOfDefinition for each file name without the extension, and calls release at the end of each pass.

The test harness also needs a fix. The Files proxy sends every internal call to src/main/assets plus the argument. The manager probably lists the folder and then opens each entry by the path the listing gives, which is already a full path. Prefixing the assets folder to that would point at a file that does not exist. So the proxy should redirect only when the argument is not an absolute File path and pass absolute paths straight to the real internal handler. Relative asset names keep resolving exactly as before. The manager's release and reload path itself still needs a look so that both passes succeed.